The app driver used by the start and the tests can tap, type, submit, shake, push, go back and so on, but it cannot swipe a list row. Some screens remove an item when its row is swiped sideways, for example deleting a whole basket from the baskets list after a confirmation question. Right now no test can exercise that path the way a user would. I want a step that swipes the list row showing a given text, so a test can swipe a basket away, answer the question and check what remains.

The driver's step handler covers tap, type, submit (the editor action read from the field's IME options) and shake, among others, and nothing for swipes. Swipe-to-remove on a RecyclerView is probably handled by an ItemTouchHelper attached to the list. A helper like that reacts to a real sequence of touch events dispatched through the RecyclerView, not to a click. So I need to produce the motion a finger would make.

I will add a swipe:TEXT step. It waits for the view showing the text, using await so that lists which are still filling in after navigation are covered. Then it walks up the parents until it reaches the row that is a direct child of a RecyclerView, and takes that list as the target. The y coordinate is the vertical middle of the row. I send one ACTION_DOWN near the left edge, then ACTION_MOVE events that step across the width, then ACTION_UP, 16 ms apart with a shared down time. The x stays one pixel inside each edge, so no event lands outside the list. I dispatch to the list rather than the row because the swipe helper listens on the RecyclerView itself.

One edge case: if the text is not inside a RecyclerView, the parent walk would go past the root and fail. That is acceptable for a test driver. I also update the class comment to list the new step.

The test should swipe "Pizza Palace" in the baskets list, tap Yes and check three things: that basket is gone, "Himalayan Momo House" is still listed, and ShoppingCart.getTotalCarts() drops to 1.